The list item delegates, including the service-pack footer row, are typed for a read-only list of items, but the adapters they are registered with work on a mutable item list. The generic types do not line up, so the delegates cannot be plugged in cleanly. Every delegate should accept the adapters' item type with no change in what it renders or how clicks behave.

Today ServicePackFooterAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType only checks whether items[position] is a ListItem.ServicePackFooterItem, and onBindViewHolder also takes items as List<Any>. Generic class parameters in Kotlin are invariant unless declared otherwise, so an AdapterDelegate<List<Any>> is probably not accepted by a delegate manager or adapter built around MutableList<Any>. That is the mismatch. I could instead retype the adapters down to List<Any>. But the delegates are the side that is being narrowed everywhere, and nothing in them needs read-only semantics, so I align the delegates with MutableList<Any>.

The same change has to reach every delegate that shares these adapters: header, banner, info banner, profile header, category, service-pack header and package, building, sticker and my-post. Otherwise one leftover breaks the build again. Only the class's type argument and the items parameter change. The payloads parameter keeps whatever type each override already has. The delegates only read from items, so behavior stays the same. The test is mostly that everything compiles. It should also check that a footer item still resolves to this delegate and that a tap on it still reaches clickListener.